The notice-editing screen calls several helpers by names that the rest of the app does not use: an unclear EventBus entry point, two cryptic analytics calls in onResume and onPause, its own input-reading and toast helpers. It should use the same helpers as the other screens, so it builds against the current utilities and behaves like them. Loading the notice must still broadcast it to listeners. Page-view tracking must still start and end with the screen. A network failure should show the app's usual brief message, and a successful save should show the usual brief confirmation.

EditNoticeFragment does four things through helpers. When the notice loads, it fills etNoticeContent and broadcasts a NoticeEvent through EventBus.NP().aw(event). In onResume and onPause it reports the page to MobclickAgent through dp and dq. In checkNoticeInput it reads the text with StringHelper.getInputText. It reports outcomes with ToastHelper.showWarning for network errors and showMessageRes after a successful save. Those EventBus and MobclickAgent names are unclear, and the StringHelper and ToastHelper names do not match what the rest of the project calls. The other screens use EventBus.getDefault().post, MobclickAgent.onPageStart and onPageEnd, StringHelper.getEditTextString, and ToastHelper.showBriefToast and showBriefToastRes. The certification fragment is moving its network message to showBriefToast as well.

I will map each call to the conventional name rather than add local wrappers that keep the old names. Wrappers would keep this screen out of step with the others. The behaviour should not change: the same NoticeEvent with model.info.notice is posted, the page key stays "EditNoticeFragment", and the same string resources are shown. Two onError methods need the same fix, the anonymous listener's and the fragment's own. Their server-error branch already calls ToastHelper.showError, as the other screens do, so I leave it alone. The success path still puts noticeContent into the result intent under "message". I probably need to check the remaining ProgressDialogHelper and preference calls in this file against the names other screens now use.

A test should pin down that loading a notice posts exactly one NoticeEvent carrying the server text. Page start and end should be reported with the "EditNoticeFragment" key. An empty input should fail checkNoticeInput. A network error should show network_not_available as a brief toast. A successful save should show tips_edit_notice_success and return the text under "message".